The Mine tab tests spend their first scenario driving the whole login screen (typing the demo phone and password, tapping login, waiting for the "登录成功" toast) and then pausing and resuming the main activity so the tab notices the session. That repeats the login flow that belongs to the login tests, keeps a controller around only for that resume, and ties the Mine checks to login screen details. The points check also searches raw JSON for a substring. Mine tests should start from a logged-in session, cover only Mine behaviour, and check the point total as a number.

Right now `mine()` marks an area as chosen, builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, stores the controller in the `main` field, and taps `R.id.main_tab_mine`. The first test starts logged out. It checks that `layout_mine_unlogin` is visible, opens `LoginActivity` with `follow`, fills `et_login_phone` and `et_login_password` with `DEMO_PHONE` and `DEMO_PASSWORD`, taps `tv_login`, waits for the toast, and then calls `main.pause().resume()` so the fragment redraws as logged in. Only after that does it reach the nickname, referee code and logout checks this class is meant to cover. The whole login path is already exercised in the login tests, so here it is duplication that breaks whenever the login screen changes.

I'll start that test from an already-established session by calling a `loggedIn()` helper before `mine()`. The helper probably lives in `AppTestBase`, and I need to confirm it saves the same session state a real login would, so the Mine tab shows `layout_mine_logined` on first render. With no login-and-resume step, the controller field is no longer needed. `mine()` can use the shared `launch(MainActivity.class)` that other tests already use, and the `Robolectric`, `ActivityController` and `EditText` imports go away. The test name changes from "login…" to "loggedIn…" to match.

Moving the logged-out starting point out of the first test would drop the check that `layout_mine_unlogin` shows with no session. I'll add that assertion at the top of `loggedOutItemsAskForLoginOthersWork`, where it fits. The test still has to cover the logged-in layout, the nickname text "用户昵称：洗车达人", the referee code and the logout ending the session, with no dependence on the login UI.

For the share step, `my("myPoint").contains("\"myPointCount\":155")` depends on how the JSON is formatted, including spacing. I'll compare the value with `assertEquals(155, myPoints())`, which reads the count as a number and also reports the real value when it fails. `myPoints()` probably needs adding to the base class next to `my`, so I'll check how that helper fetches the response.